The generated data-binding classes for our layouts, such as the delete-footprint dialog, mark their nullability with annotations imported from an unclear package, c.b.h0 and c.b.i0. Those names mean nothing to readers, IDEs or Kotlin callers. Nullability checks and interop warnings don't work as they should, and the files read as if they were broken. Every binding class should carry the standard AndroidX nullability annotations. Non-null fields, parameters and return values should read as non-null, and optional ones as nullable. Behaviour must not change.

The DialogDeleteFootprintBinding class today imports c.b.h0 and c.b.i0 and places them where nullability contracts belong. h0 sits on the three view fields (llOut, tvCancel, tvSure), on the LayoutInflater and View parameters, and on the inflate return values. i0 sits on the ViewGroup root and on the Object component parameters. From where they appear, h0 plays the role of a non-null marker and i0 of a nullable one. They have no recognisable source, though, and I'm not sure tooling treats them as nullability annotations at all. So lint, the IDE and Kotlin callers probably see these members as having no nullability information, and readers have to guess.

The fix is to point these usages at androidx.annotation.NonNull and androidx.annotation.Nullable and keep the placement exactly as it is. I could keep the odd imports and add a comment explaining them, but that leaves the tooling problem in place. I could also drop the annotations entirely, but that throws away contracts the code is already expressing. Swapping h0 for NonNull and i0 for Nullable, one for one, keeps the meaning and makes it visible. I won't touch the method bodies: the inflateInternal calls, the casts, the bind delegation and the DataBindingUtil.getDefaultComponent() fallback all stay as they are. The bind overloads keep having no return annotation, because they had none before and I don't want to add contracts nobody stated. The existing comments mention n0 in the cast note. I'll leave that wording alone, since whatever it refers to needs its own look.

The same pattern exists in sibling binding classes: LayoutNodataBinding, DialogShareGoodsBinding, ItemCountryLayoutBinding, and probably more. They need the identical substitution, or the project ends up mixing two annotation styles. The androidx.annotation artifact has to be on the module's classpath. It very likely already is, since androidx.databinding depends on it, but I should confirm the build resolves it. If the c.b package is a local class somewhere, I need to check whether anything else still uses it before anyone deletes it.

Since annotations don't change runtime behaviour, tests should pin down that nothing else moved. Each inflate overload should still return an instance of the right binding class for its layout. The fields should still be populated after inflation. bind on an existing view should still work. A compile of all the touched binding classes, plus a lint or Kotlin-interop check that the parameters are now seen as non-null or nullable, covers the actual goal.